The page-access log request sent from UserAccessStat, and from the other screens, puts the user's account name into the query string unencoded. Accounts with spaces, ampersands, plus signs or non-ASCII characters get logged wrongly or break the request. The account should arrive at the log service exactly as typed.

Right now strTheURL is built by string concatenation. AppName, PageName, EmpId, the agent id and code are appended, and session.UserAccount goes straight after "&Account=". If the account contains '&' or '=', the query splits into extra parameters. A space makes the URL invalid, and a '+' is read as a space. Characters such as Thai or Korean may not be carried reliably. The fix is to percent-encode the value with Uri.encode, which needs the android.net.Uri import here. I prefer that to building the whole URL with Uri.Builder because it leaves the existing concatenation style untouched across many similar screens.

The same pattern appears in IPS_More, IPS_Stock, the Wood and Dashbord screens, ThirdPageKorea and others, so each one gets the same one-line treatment. The other parameters are left as they are. A null UserAccount probably still needs a look to see how Uri.encode treats it. A test should check that an account like "a b&c+ก" round-trips to the server as one Account parameter.